The wallet, cash-out and agreement screens apply our shared response transformers (SchedulersAndBodyTransformer and SchedulersAndBodyTransformerIncludeNull) through a call named `z0`. Nobody can tell from that name what it does, and it hides the standard Rx step that is actually happening. Every request chain in these screens should apply its transformer in the ordinary, recognisable Rx way, so the code reads clearly and builds against the Rx API directly. Loading indicators, success and failure callbacks, and what each screen shows must not change.

Today every request in CebCashActivity follows the same shape: a service call such as IUserService.INSTANCE.getBankCardList("CEB_BANK"), PdfAgreementService.INSTANCE.querySign or getByType, then `.z0(...)` with one of the two transformers, then autoDisposeMaybe(this) and subscribeResult with hideLoading in the first callback. Judging by its argument, `z0` hands the upstream a transformer and gets back the transformed stream, which is what Rx's `compose` does. The name `z0` is unclear and says nothing to a reader. I also need to confirm it still resolves at all, because probably nothing in our own code defines it.

The fix is to call `compose` directly at each site and pass the same transformer instance. I considered adding a small extension named `z0` that forwards to `compose`. That would touch fewer lines, but it keeps the unclear name around and adds an indirection nobody needs. So I'm dropping it and using the operator the Rx types already offer. Nothing else in the chains changes: the transformer choice per call, the autoDisposeMaybe / bindLifecycle wiring, and the callbacks all stay as they are. That includes the withdrawal call that sends the MD5-encrypted password and code, and the agreement calls that log "failurex".

The one edge case is type compatibility. `compose` is defined separately on each Rx source type, and the transformer has to implement the interface for the type each service method returns. If the transformers implement several transformer interfaces, every site resolves cleanly. If a service returns a type a transformer doesn't cover, the compiler will say so at that call. The null-tolerant transformer has to stay on calls like the withdrawal submission, where the body may be empty. Swapping transformers by accident would change what reaches the callbacks.

The same pattern appears in MyWalletActivity, RiskDetailsFragment, TransferAccountsAct, CebBindCardAct, ProtocolModel, ChargeRecordFragment, ComplaintReportAct and both automatic-withdrawal screens, and probably in more places. I'll search the whole project for remaining `.z0(` calls so none is left behind. There is no logic to unit test. The checks that matter are that the project builds, that no `z0` call remains, and a manual pass over a few screens. In that pass, loading bank cards should hide the spinner on both paths, opening an agreement should still log "failurex" on failure, and the wallet summary labels should still behave the same on error.